The shape layout can't cast a tinted shadow. The clock-in header needs a soft orange shadow around its card, so callers need a way to read the layout's current shadow settings, change the colour, and apply them. On older Android versions, a plain shadow is fine.

Today this layout handles fill colour and appearance through `setColor` and `updateAppearance`, but it has no shadow settings at all. The header reads `it.shadowParam`, sets an `#AARRGGBB` colour on it and hands it back, so I'll give the layout a small `ShadowParam` holder (colour only, defaulting to `0x1A000000`) and a public `shadowParam` instance. Callers can then mutate it and pass it to `setShadow`. I prefer this to a bare colour setter because it matches the read-modify-apply pattern the caller already uses.

In `setShadow` I copy the colour into `shadowParam` so that passing a different instance still updates the stored state. The outline spot and ambient colours only exist from API 28, so I set them behind a `Build.VERSION_CODES.P` check. Older devices keep the default shadow.

A shadow needs elevation. If elevation is 0f I set it to 4f, and otherwise I leave the caller's elevation alone. Then I invalidate. The header call site needs renaming from `setShadowParam`, and other callers probably need the same look.

A test should check three things:
- On P and later, both outline colours equal the param's colour.
- Elevation becomes 4f only when it was 0f.
- `shadowParam` reflects the applied colour.